The settings screen chains its navigation and cache-clearing calls through single-letter identifiers like i.a(...).b(...), a_2.b().a(...) and c.a.h.b_2.b(). Nobody can tell which thread does the work or where a row opens without tracing each letter back. The same pattern sits across the codebase in comment timers, video loading, upload retries and BUUID fetching. I want the settings code written against the readable RxJava and ARouter names so it is clear the cache clearing runs in the background with results on the main thread. Behaviour must not change.

Today the settings activity does three things through unreadable names. Rows 2 and 3 call a_2.b().a("/setting/webActivity"), add "url" and "title" strings, and then call navigation(). Row 6 and clearCache() build a stream from a subscriber object (CacheClearSubscriber or CacheClearEmitterSubscriber). Each stream is hopped by .b(c.a.h.b_2.b()), observed via .a(c.a.a.b.b_2.a()) and finished with a consumer. The imports c.a.i and b.b.a.a.d.a_2 give no clue what they are. The call shape reads like an ARouter build-and-navigate and an RxJava create/subscribeOn/observeOn/subscribe, and the route annotation import supports that.

I'm mapping each letter to the library name it reads as, without wrapping anything in helpers. The classes are a_2 to ARouter.getInstance(), i to Observable, and c.a.h.b_2.b() to Schedulers.io(). c.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(). The methods are .a(subscriber) to create, .b to subscribeOn, .a(scheduler) to observeOn and the final .a(consumer) to subscribe. A shared scheduling helper would be tidier, but it adds a new thing to review and hides the threading again. Plain RxJava names keep each call site honest.

The catch is that the letter methods are overloaded, and the mapping must respect position. Here .a means observeOn when it takes a scheduler and subscribe when it takes a consumer. In other files i.a(long, TimeUnit) is the timer factory, .c is unsubscribeOn and a trailing .e() is an argument-less subscribe. This file only needs create, subscribeOn, observeOn and subscribe.

I'll import io.reactivex.Observable and the ARouter launcher. I'll fully qualify the schedulers, matching how the companion call sites read. The same rewrite has to go through every other place these letters appear, including the comment holders, the upload manager, the cache manager, the video picker and the BUUID manager. Then the old imports can go.

For testing, I'll check that rows 2 and 3 still open "/setting/webActivity" with the support and privacy URLs and their titles. Both cache paths should show their loading dialog, clear off the main thread and deliver to their consumer on the main thread. The build should compile with no leftover references to the letter classes.